The member-list search listener still relies on project-local helpers for its null check and reads an unused delegated-property array. It should use the standard Kotlin runtime null-check, like the other member-list listeners. That keeps them consistent and drops a dependency that does nothing.

Today onEditorAction copies the fragment into a local, reads MemberListFragment.delegatedProperties into a local it never uses, and then calls NullChecks.checkParameter(fragment, "this$0"). After that it treats actionId == 3 as the IME search action. The unused array read is dead weight, and the NullChecks helper probably only repeats what the Kotlin runtime's parameter check already does. The sibling listeners are moving to Intrinsics.checkNotNullParameter, so keeping a private helper in this one file would leave an odd exception.

I'll drop the delegatedProperties local and both the checks and properties imports, then call Intrinsics.checkNotNullParameter with the same "this$0" name. The search logic stays untouched. Whether MemberListFragment.delegatedProperties still has other readers needs a look before anyone removes it. A test should check that a search action (3) is reported as handled and any other action is not, and that a null fragment still fails the parameter check.